Several of the journey tests that check a shorter list handed to a RecyclerView adapter while it is showing rows each build their own themed RecyclerView. Each one sets a linear layout manager, turns off the item animator and defines a local function that measures and lays the list out at a phone size. The rewards prompt test, the wallet selection test and the wallet and default payment tests all carry near-identical copies. I want that setup to live in one shared place in the test helpers, so the tests read as the journey they check and any future change to it is made once.

Today the J13 rewards prompt test builds a RecyclerView in a ContextThemeWrapper over the application with R.style.AppTheme, gives it a LinearLayoutManager and a null itemAnimator, and attaches the PromptsAdapter. It then declares a local layout() that measures at 1080 by 1920 with EXACTLY specs and calls layout(0, 0, 1080, 1920). The J21 and J20 tests repeat the same lines almost word for word. Only the adapter and the assertions differ, so the copying is pure noise and invites drift. One copy could, for example, change its size or forget to drop the animator, which would make these timing-sensitive diff tests behave differently from each other.

I'll add two helpers to the shared testing file that already holds launchApp and screen. One is a top-level function that takes any RecyclerView.Adapter and returns the configured list. The other is an extension on RecyclerView that does the measure and layout. Making the layout step an extension, rather than keeping a local closure or having the builder return a pair, means every call site reads as a call on the list and does not need the list captured. Taking RecyclerView.Adapter<*> lets PromptsAdapter, WalletAdapter, DefaultPaymentAdapter and WalletSelectionAdapter all pass in without generics at the call site.

In this file the ContextThemeWrapper, LinearLayoutManager and RuntimeEnvironment imports go. View and RecyclerView probably stay for other tests here. The two helper imports come in. The test's order of submitList, notifyDataSetChanged, layout, waitUntil and layout must stay the same, because the assertion depends on rows staying bound until the off-thread diff lands. The existing assertion that only "Reward 1" remains after the diff still pins that down unchanged.